When a Solana order or nonce-account task list comes back needing gas, the app opens the current gas-needed screen, which is not the screen these flows should land on. The gas top-up step in these callbacks should open the older gas-needed screen again, with the gas list and the createSolana value still delivered, and return under request code 2004.

Today SolanaTaskListCallback checks whether the task list needs gas. If it does, it puts the JSON of getGasVoList() and the createSolana value into a Bundle and wraps that Bundle in the Intent. It then starts SendGasNeededActivity for result 2004. Otherwise it signs and submits. The same routing appears in TransactionTaskCallback4 (2002), AssetSelectListener, SolanaNonceCallback, GasNeededCallback (2004) and TransactionTaskCallback9 (2003). Pointing only this callback at the older screen would leave the flows inconsistent, so all of them switch the target to SendGasNeededActivityOLD together. The request codes stay as they are, so the hosts' result handling is unchanged.

The bundle and extra keys are now read from AppStringDecoder.decode with numeric arguments instead of inline literals. Each key uses the same argument in every callback. What matters is that each decoded key still matches what SendGasNeededActivityOLD reads from its intent. That screen's lookup of its extras still needs a look, because a mismatch would silently hand it an empty gas list. Callbacks that never set createSolana, such as TransactionTaskCallback4 and TransactionTaskCallback9, must keep working when that key is absent. A test should start each need-gas path and assert three things: the component is SendGasNeededActivityOLD, the request code is unchanged, and the nested bundle carries the gas list (and createSolana where it is set) under the keys that screen expects.